When the main screen is recreated, for example after a configuration change, it ends up with duplicate tab fragments stacked in its container. It also loses track of which tab was showing. It should keep exactly one set of the five tabs and keep the previously shown tab visible. Back navigation should then still return to home.

Today MainActivity builds five new fragments in field initializers. The fields are final, and initFragments always adds each one to main_container with a tag and hides it. `active` starts out as homeFragment. On recreation the fragment manager restores the old five fragments on its own, so initFragments adds five more. The fields then point at the new copies, not the restored ones, and `active` is home even though another tab may still be showing. Later show and hide calls act on the wrong instances.

My fix is to check for a restored "homeFragment" tag. If it is there, I take all five fragments back by tag, pick whichever one is not hidden as `active`, and return early. The fields can no longer be final for this. Removing the stale fragments and re-adding them would also work, but it throws away state. A test should select the categories tab, recreate the activity and idle the looper. It should then assert the container has five children, categories is visible and home is not, and that back brings home up again.